The payment methods on the model contract are being renamed. `payOrder`, `getWxPayInfo` and `getPayStatus` become `confirmPayment`, `createWxPay` and `queryPayStatus`, so the names say what each call does. The pay-order presenter still calls the old names and will stop compiling or drift out of sync. It needs to use the renamed calls and keep its current behaviour for submitting a payment, starting WeChat pay and checking payment status.

In `PayOrderPresenter`, three flows call into `PaymentContract.Model`. `submitPayOrder` calls `payOrder`, `requestWxPay` calls `getWxPayInfo`, and `queryPayStatus` calls `getPayStatus`. Each chain does the same things: it subscribes on `Schedulers.io()`, shows its own loading indicator in `doOnSubscribe`, and then switches `subscribeOn` to the main thread. The model methods are being renamed, so the presenter has to follow. I am changing only the method invoked at the head of each chain. The scheduling, the loading calls and the error and hide-loading behaviour described in the comments stay as they are. That means `doAfterTerminate` in the submit and query flows, and hiding at the top of `handleWxPay` for WeChat pay.

I am not keeping the old names as aliases on the model. That would leave two names for the same request, which is the confusion the rename removes. One thing to watch is that the presenter's own `queryPayStatus` now has the same name as the model method it calls. That is fine because the model call is qualified through `mModel`. The interface, its model implementation and probably any mocks still need a look to confirm they use the new names. A test should check that each presenter method calls the matching renamed model method with the same arguments, and that loading is still shown and hidden.